The action runner does not build as it stands. Its import branch still expects a search state with a public `uiState` field and a `text` value, plus an import focus object, but the import screen now works with an import state and an import format, and its UI state exposes `inputText`. Several other branches reference view models, channels and config holders that nothing constructs this runner for. The runner should compile against the current types. The import action should keep its current behaviour: clear on blank text, otherwise parse with the chosen format. Branches nobody uses should fail loudly if reached.

`ActionRunner` is a single `Function0` that switches on `kind` to pick one of many small actions, reading its two captured objects from `target` and `argument`. Case 1 is the import action. It casts the captures to `SearchState` and `ImportFocus`, reads `uiState.getValue()` as a `TextImportUiState`, and takes its `text`. If that string is blank it launches a `ClearInput` coroutine on the view model scope; otherwise it launches `ParseInput` with the string and the focus. The remaining cases cover unrelated screens: a result holder callback, a course-table config, option pickers, table reloads, config-store writes, a confirm prompt, a schedule view-mode toggle, a pending-data task, and a default case that sends onto an event channel.

The problem is that these branches are written against types and members that no longer match. The import screen's state is an `ImportState` whose UI state is reached through `getUiState()`. The text field on `TextImportUiState` is `inputText`, and the format is an `ImportFormat`. The other branches pull in `TableViewModel`, `ScheduleViewModel3`, `ChannelOwner`, `ConfigStore`, `PromptState` and coroutine body classes such as `ReloadTask` and `DataTask`. As far as I can tell, no caller in the project constructs the runner with those kinds. Keeping them means keeping all of those dependencies compiling for code that never runs.

For case 1, I want to delegate to the import state rather than build coroutines here. The state probably already has `reset()` and `parseText(String, ImportFormat)` that do the clearing and parsing on its own scope. Calling them keeps the runner free of `ViewModelKt` and of the `ClearInput`/`ParseInput` classes, and the launching stays in one place. I still need to check that `parseText` treats the format the same way `ParseInput` treated the focus. The removed `ImportRequest` alias described a nullable `ImportFormat`, where null lets the file's name decide, so a null format may be meaningful. That means I shouldn't add a non-null check here. The blank check stays in this runner through `StringOps.isBlank`, so whitespace-only input still resets rather than parses.

For the unused branches, I could delete them outright. Instead I'll comment each body out and put a `throw new UnsupportedOperationException("case left out: nothing builds it")` in its place. That is the same pattern the file already uses for cases 0 and 9 with the library message, and the neighbouring dispatch classes are being handled the same way. It keeps the old logic readable for anyone who needs to restore a branch, and reaching one by mistake fails immediately rather than silently doing nothing. The `ResultHost` constructor exists only to build kind 2, so it goes into a comment too. The general `(int, Object, Object)` constructor stays.

Edge cases: the `default` arm must also throw, so any kind outside the kept set (1, 3, 6, 7, 12, 14) fails fast. Case 0 and case 9 keep their existing library messages. The kept cases 3, 6, 7, 12 and 14 should not change, including case 12, which clears its flag even when no WebView exists. Elsewhere, the typealias file drops `ImportRequest`. I should confirm nothing else still uses that alias, and that every place creating an `ActionRunner` with kind 1 passes an `ImportState` and an `ImportFormat` in that order.

A test should pin down case 1 in both directions. Blank or whitespace text should call `reset()` and never `parseText`. Non-blank text should call `parseText` with exactly the `inputText` value and the captured format, including a null format. Another test should confirm that constructing the runner with a left-out kind, such as 2, 8 or an out-of-range value, throws `UnsupportedOperationException` when invoked. It should also check that a kept case like 7 still calls its callback with the id and the inverted done flag.